ProfileSelector, the runnable that picks a profile after university credentials are checked, is hard to read. It casts values that are probably already typed, such as the login attributes, the auth access message and the role list. It fetches the application object again even though it already holds it, and its constructor names its parameter hvsuc. The same clutter shows up in the setup task and the other credential screens. I want this code read plainly, with the same behaviour as today: the same profile matching, alert text, splash image and intent extras. That way, later fixes to the login flow are easier to review.

ProfileSelector receives the HomeViewSetupUniversityCredentials activity and works from its state. It matches activity.roleNames against each profile's roles, shows authFailureMessage from authAccess in an alert, records the recent profile, and loads the splash image. It then hands the attributes (mail, first_name, last_name, randompassword, rolesLoadFailed) to the profile chooser as intent extras. Along the way it casts each attribute to String, casts roles to ArrayList before iterating, and casts the findViewById result to ImageView. When it fetches the splash URL it calls ((cmApp) activity.getApplication()) twice, even though a local app is already in use a few lines earlier for the recent profile.

The casts are probably leftovers from when these maps and lists were raw types. If attributes and authAccess are declared with String values, and roles is a typed collection, the casts add nothing. findViewById on a recent support library is generic, so the ImageView cast is redundant too. I need to confirm those declarations before I drop the casts, because the compiler should reject the uncast code if any of them is still raw or holds Object. For the splash URL I reuse app. I should check that app here is the same application object, which it almost certainly is since it comes from the activity's application. I rename the constructor parameter to activity and assign it through this.activity so it matches the field, rather than inventing another short name.

The same tidy-up belongs in the companion code so the flow reads consistently. SetupTask drops the same String casts when it calls doSetup. Its field profileId actually holds the previous profile to roll back to, and that name is easy to confuse with app.profileId, so I rename it previousProfileId and update the javadoc and the finishProfileSetup call. In the CMAUTH screen, runStartup's long parameter name becomes activity. I also fix the apiSeviceAccess typo, and replace a recomputed isSocialLogin2 with the existing isSocialLogin, after checking that the field holds the same value at that point. In AvailableProfile, the bare 0 and 1 become View.VISIBLE and ProgressDialog.STYLE_HORIZONTAL.

Nothing here should change behaviour. Boolean.valueOf still receives the rolesLoadFailed string, so a missing value still yields false. putExtra now binds to the String overload as long as get returns String. If it returned Object, the call would not compile, so a successful build is itself a check. A test should pin down that the chooser intent carries email, firstname, lastname, password as strings and rolesLoadFailed as a boolean. It should also cover a failed setup still rolling back to the previous profile id, and role matching still selecting the same profiles.